The request coroutines that post book requests and save notification preferences are hard to follow and to maintain. They go through a helper with an opaque name whose calls (ensureReady, request, parse) say little about what they do. They also rely on a local lambda interface and an unclear scope type instead of the standard Kotlin coroutine types. I want these classes to use the standard Function2, Continuation and CoroutineScope types, and a descriptively named API helper, so that readers and tooling can see what each call does. Request behaviour must stay exactly as it is.

RequestCoroutine extends SuspendLambda and implements CoroutineLambda. In invoke it switches on kind. Every branch does the same thing: it casts completion to Continuation and scope to CoroutineScope2, calls create, and runs invokeSuspend with Unit. In invokeSuspend, the BookRequest branch checks isValid and then calls JobKey.ensureReady. It builds a JSON body with the trimmed text fields and the two SMS booleans, and sends it with JobKey.request to "/api/v1/book-requests/" as a POST with an Idempotency-Key header. It then turns the response into a result with JobKey.parse. An invalid request makes no network call and fails with "Failed requirement.". The default branch, for Preferences, calls JobKey.ensureReady and PUTs the two flags to "/api/v1/book-requests/preferences/" with EMPTY_HEADERS.

The trouble is naming and typing, not behaviour. JobKey tells a reader nothing about what it is. The same helper is reached through several names: ensureReady here, prepareRequest in NetworkFetch, and n in ScheduleLoader where other classes use getJson. CoroutineLambda and CoroutineScope2 sit where the standard Function2 and kotlinx CoroutineScope would do, so nobody can tell from the signature that this is an ordinary two-argument suspend lambda.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and cast scope to CoroutineScope. The helper becomes BookApi. ensureReady becomes ensureCsrfToken, because the token it prepares is probably a CSRF token. request becomes send, and parse keeps its name. ensureReady and prepareRequest probably do the same thing, so both map to ensureCsrfToken. I still need to confirm that they really share one body before I merge them. I considered keeping CoroutineLambda as a thin alias of Function2, but that keeps the indirection this task is meant to remove. I also leave the four identical invoke branches alone. Collapsing them would be tidy, but it is outside this task, and each branch already runs a fresh copy made by create.

Edge cases. The cast in invoke must stay compatible with what callers actually pass. If create's parameter type changes with it, every caller that launches these lambdas has to hand in a kotlinx CoroutineScope. That is probably true already, but I'll check the launch sites. The idempotency key must still come from bookRequest.idempotencyKey, so that resending the same request carries the same key. The trims and the JSON key names, camelCase for book requests and snake_case for preferences, must not change.

This can't be done in one file. FetchRequest, NetworkFetch and ScheduleLoader move to the same imports, supertype and BookApi calls. ScheduleLoader's constructor also takes a Continuation in place of pp. The helper class itself has to be renamed along with its methods, and any other JobKey references elsewhere need updating, or the build breaks. I'll search the project for CoroutineLambda and CoroutineScope2, and delete them if nothing else uses them.

A test should pin the wire behaviour. For a valid BookRequest, it checks the POST path, the body keys and trimmed values, and the Idempotency-Key header equal to the request's key. For an invalid one, it checks that no send happens and that "Failed requirement." is raised. For Preferences, it checks the PUT path, the two flags in the body, empty headers, and that a missing key in the response reads as false. A compile-level check that RequestCoroutine can be passed where a Function2 suspend block is expected would catch a regression in the supertype.